When the server refuses a task cancellation or a recheck accept, start or decline, the app still treats the request as having succeeded. Those calls should report failure like the others do, so sync can mark the request as failed instead of quietly dropping the user's action.

Right now `cancelTask`, `acceptRecheck`, `startRecheck` and `declineRecheck` in `ApiImpl` all add `onErrorComplete()` to the `xRayApi` Completable, and a comment says so outright: errors are swallowed. So a 4xx from the server, say cancelling a task that is already finished there or accepting a recheck that was rejected, completes normally. Whatever consumes these calls, probably the sync jobs, can never record them as failed. I'll drop `onErrorComplete()` from all four and remove that comment.

I considered filtering errors, for example swallowing only some status codes. I'm not doing that because the caller is probably the right place to decide how to handle errors; the API layer should just pass the result through. I still need to check that callers of these methods handle an error and won't crash on it. A sync test should log in as the inspector and send a cancel for a finished task, an accept for a rejected recheck and a decline for a recheck finished meanwhile. Each request should end as `RequestState.Failed`.